Several UI test classes each carry their own private helpers for finding widgets of a given type inside a shell, and these copies have drifted apart in behaviour. The shared test base class should provide widget lookup by type, so that every test finds controls the same way and the duplicates can go.

Today the base test class only has button(comp, text). It recurses through children and returns the first Button whose text matches, or null. VideoCutJobsTest keeps a private all/find pair that collects every instance of a type. VideoMergeJobsTest has its own find that walks the tree and returns null when nothing matches. The two finds fail differently: one throws from get(0), the other hands back null.

I'll move the list-based all(comp, type) into UiTestSupport as protected, and define find as its first element. Then button becomes a stream over all(comp, Button.class), filtered by text, ending in orElseThrow. A missing widget now fails at the lookup instead of surfacing later as a NullPointerException. All of these helpers stop descending at a match, so a matching Composite's own children are not searched. That matches the existing helpers. Both test classes drop their private copies and imports that are no longer used, and existing tests that use find and button should keep passing.